When an annotation-processing problem, such as a one-way operation that does not return void, is reported on a web service, the web method's diagnostics in the web service model should list it exactly once. The same problem also counts as a Java problem marker, which probably makes it appear twice. Duplicate entries confuse users reading the model's problem list.

The ServerTest case builds a project containing a one-way operation `fire` that returns a value. It then checks the resource problems for "The one-way operation fire must return void." It never looks at what the web service model reports. I expect the model gathers diagnostics for a web method from more than one marker type. The APT marker is a subtype of the Java problem marker, so one marker can match both queries, and the method probably ends up with the same error twice. The place where `WebServiceModelManager`'s model collects markers for a method still needs a look. The fix there should dedupe by marker identity, or query the shared supertype once. Comparing message text is the wrong approach, because two separate problems can have the same text.

The test needs to pin the exact list. I will get `WebServiceModelManager.getWebServiceModel(oneWay).getWebService().getWebMethod("fire").getDiagnostics()` and assert that its `toString()` equals "[Error: The one-way operation fire must return void.]". Matching the full string checks three things at once: the count is one, the severity is Error, and the text is right. A plain contains check would let a duplicate slip through. The test also needs imports for `IDiagnostic` and `WebServiceModelManager`.